On MySQL, requesting the HAEVG auxiliary tree without paging parameters fails. The query ends up with "LIMIT null", which MySQL rejects. Without paging the call should return every group instead of an error, just as paged calls return their page of groups.

The non-count query in HaevgQueryProvider restricts groups with a subselect of distinct GROUPIDs from HMV_TYPE, ordered by GROUPID. It always appends " LIMIT " + parameterSet.getLimit() + " OFFSET " + parameterSet.getOffset(). When the caller sends no paging, getLimit() is null and string concatenation renders it as the literal "null". MySQL then refuses the statement. The fix I want is to append LIMIT/OFFSET only when the limit is non-null, so the subselect yields all groups. I'm keying on the limit alone. If a limit is present but the offset is null, "OFFSET null" would still come out. I'll probably look at whether the parameter-set generator defaults the offset whenever a limit is set. Other providers probably build paging the same way and may need the same check, so they deserve a look.

The test should call the tree manager with an empty parameter set on MySQL, with the status check bypassed. It should expect status code 0 and a first group that is real data, for example group 10 "Gehhilfen", so a silently empty result can't pass.